getApkResVer returns the asset "apkRes.ver" with trailing garbage: the whole 1024-byte buffer becomes the string, so a short version file comes back padded with NUL characters. Callers comparing or displaying the resource version get a wrong value. It should return only the file's contents.

Right now getApkResVer opens "apkRes.ver" from the assets, allocates a 1024-byte buffer, calls read once and ignores the count it returns, then builds a String from the entire buffer using the platform default charset. Every byte past the real content is zero, so the result carries up to 1024 NUL characters. Any equality check or display of that string is off. The fix is to keep the count from read and build the string from offset 0 with that length. I keep the single read and the 1024-byte cap so the documented behaviour stays otherwise the same, and I update the doc comment to say only the bytes read are converted.

The edge case is an empty asset. read can then return -1 at end of stream, and passing a negative length to the String constructor would throw. So I clamp with Math.max(len, 0), which gives "". An IOException still yields "". A test should check that a short apkRes.ver comes back with exactly its contents and no trailing NULs, and that an empty file gives "".